The playlist manager service reports failures through `broadcastError(filename, playlistId)`, and wherever one argument is absent the call spells it as an explicit `(String)null` cast. That noise shows up in the load, expand and save error paths and makes simple calls harder to read than they need to be. Please tidy these calls so the missing argument is written as a plain `null`. Nothing about what gets broadcast, the status that is set, or when errors fire should change; this is a readability cleanup only.

Right now every error path in `onHandleIntent` and the save helper reports through `broadcastError`, passing a filename and a playlist ID. When one of them does not apply, the call casts `null` to `String`: loading that is cancelled or given an empty filename passes `(String)null` as the ID; cancelled or failed expansion passes it as the filename; the no-current-playlist case casts both; and a failed save casts the ID. Each call sits right after a matching `setStatus` call, such as `CANCELLED_LOADING`, `ERROR_EXPANDING` or `ERROR_SAVING`.

A cast on `null` only matters when the compiler would otherwise face an ambiguous overload. If `broadcastError` has a single two-argument form taking two `String` parameters, plain `null` resolves to it without help and the casts are redundant noise. Before dropping them I still need to check the class for any other `broadcastError` overload with a different reference type in either position; if one exists, removing the casts would either fail to compile or, worse, quietly bind to a different method. Assuming the lookup confirms a single signature, plain `null` is the simplest form. I considered adding named constants or a helper like a filename-only error variant, but that adds surface area for what is purely a readability fix, so I am keeping the calls as they are and just dropping the casts.

The edge case worth care is `broadcastError(null, null)` in the no-current-playlist expand branch, since both arguments are untyped; it is still unambiguous only under the single-overload assumption, so that check covers it too. Arguments that are not null literals, like `filename`, `playlistId` and `playlistToExpand.id`, stay exactly as they are. While reading the cancelled-expansion branch I notice it reads `playlistToExpand.id` before the `playlistToExpand != null` check runs; that is a separate behavioural concern and I will raise it on its own rather than mix it into a cleanup that is meant to leave behaviour unchanged.

Nothing else in the file needs to move, and since the calls keep the same argument values, receivers of the broadcast see no difference. A test should pin down that for each error path—empty filename on load, cancelled load, cancelled and failed expansion, expansion with no current playlist, and failed save—the broadcast error carries the same filename and ID as before, with absent values still null, and that the status set alongside is unchanged.